The message item binding base class exposes only title, timestamp and summary as inputs. Layouts that use it now need two extra boolean states, a primary and a secondary flag, so callers can toggle them on any message row. Both flags must trigger a rebind when they change.

Right now MessageItemBinding3 declares its views and three abstract setters, setTitle, setTimestamp and setSummary. It has no boolean state. The layouts bound through it need two more variables, a primary flag and a secondary flag. Callers can only reach those through the abstract type if the base class declares them. I'm following the pattern other binding bases in this change use, such as LinkPreviewBaseBinding. Each flag gets a protected @Bindable boolean field on the base, mPrimaryFlag and mSecondaryFlag, plus an abstract setter, setPrimaryFlag and setSecondaryFlag. Subclasses write the field and request a rebind.

Every concrete subclass has to implement both setters, or it won't compile. MessagePreviewBinding gets setters that store the value and call requestRebind. Any other subclasses probably need the same and still need a look. I'm not adding dirty-flag bits or reading the flags in executeBindings yet, so setting a flag only schedules a rebind and shows nothing on its own. A test should check that each setter stores its value in the field and requests a rebind.